The guide screen cannot use the shared title-bar screen base because that base's back button always just closes the screen. The guide needs its back button to end the guide, so the main page can start locating. It therefore copies the title-bar setup itself. Title-bar screens should be able to change what back does while keeping the shared setup.

Today TitleActivity hard-wires the click listener on ib_title_left to call finish(). A screen that needs something else on back can't say so. GuideActivity shows the cost: it extends BaseActivity directly and returns R.layout.base_title itself. It also wires its own listener on ib_title_left to call finishGuide(). I could let subclasses override initListener and re-register the button, but that is exactly the duplication I want gone, and it depends on ordering. Instead I route the click through a protected onTitleBack() whose default is finish(). Subclasses override only that hook and keep the inherited wiring. I'm also updating the class comment to name the hook.

GuideActivity then extends TitleActivity, drops its getTitleLayoutId and its title-button listener, and calls super.initListener() so the base still wires the button. It overrides onTitleBack to call finishGuide(). Other TitleActivity subclasses keep finish() unless they override the hook. They probably deserve a quick look for hand-wired back buttons. A test should check that pressing the title back button on a plain subclass closes it, and that on the guide it ends the guide rather than merely finishing.